The reject-request confirmation dialog in PassengersBookReqListActivity casts every findViewById result to its widget type (CustomTitleTextView, CustomBodyTextView, CustomButton). These casts add noise and trigger redundant-cast lint warnings. The casts should go, matching the same cleanup in the other dialog, snackbar, adapter and fragment code, with no change to the dialog's text, layout or behaviour.

The method that builds the reject dialog inflates dialog_with_two_action and looks up four views: tvDialogTitle, tvDialogBody, btnAcceptAction and btnCancelAction. Each lookup is wrapped in an explicit cast before the title, the body (which includes the passenger's name from passengers.get(number)) and the two button labels are set. The project probably compiles against an SDK where Dialog.findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing at compile time and only clutter the code and the lint report. Dropping them is the direct fix. Switching to view binding or a shared dialog helper would be a bigger refactor than this cleanup needs, and keeping the casts with a suppression annotation hides the warning without removing the noise.

Runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a wrong type in the layout would still fail with ClassCastException, just as the explicit cast does now. A missing ID still gives null. The text strings and the dialog's window setup stay exactly as they are. The other callers (MyRidesResultCardItem, UserInfoDialogBottomSheet, CustomSnackBar, CustomGridAdapter, SearchFragment) get the same treatment so the style is consistent. A quick check that the module compiles and the dialog still shows its title, body and two buttons is enough to cover this.